Rotating or otherwise recreating the message screen replays its last navigation. If a chat, group invite, group or user info page, or call was opened, it opens again after recreation. Fragment screens get stacked a second time on top of the restored back stack, and a call screen may start twice. A recreated screen should restore its state and react only to navigation requested after it is recreated.

MessageActivity subscribes to toCahtMessage, toGroupFriendInvite, toObjectInfo and toRtcCall with a plain LiveData observe. On recreation the view model survives, and LiveData hands each new observer the last value it holds. That re-runs the replace-and-addToBackStack transaction, even though the restored back stack already holds that fragment, and it starts RtcActivity again. CommunityActivity already handled this with its own check, comparing each value by identity against the value held at subscribe time. ChatActivity had the same bug. Copying that check into every observer repeats it and is easy to forget, so I am moving it into BaseActivity as observeNew. If the LiveData is already initialized, observeNew skips the first delivery and forwards every value after it. On a first launch with nothing set, nothing is skipped. Posting the same object again later still navigates, which the identity check did not allow.

In this file I am swapping all four observers to observeNew. Their bodies stay as they are, including the null case of toObjectInfo, which opens nothing. CommunityActivity and ChatActivity switch over as well. The test should open a screen, recreate the activity, idle the main looper, and assert that the back stack holds one entry, not two. ChatActivityTest does this for the card. A similar check for the message screen probably belongs beside it.